The lock-guarded string-keyed map breaks the Map contract in three ways. `put` returns a unit marker instead of the previous value. `containsValue` and `values()` read a stored `valueSnapshot` that can be stale instead of the current contents. Callers need current values and real previous values. All backing access should stay under the lock.

Today `put` takes the lock, stores into `backing`, and returns `Unit.INSTANCE`. Any caller that checks the result as "previous value or null" therefore always sees a non-null object. `containsValue` does lock, but then it checks `valueSnapshot` instead of `backing`. `values()` returns `valueSnapshot` directly and takes no lock at all. I can't tell from here when `valueSnapshot` gets refreshed, but answering from it rather than from `backing` can probably go stale after puts or removes.

My plan is to capture the return of `backing.put` under the lock and return that. I'll make `containsValue` ask `backing.containsValue`. I'll have `values()` copy `backing.values()` into a new `ArrayList` while holding the lock. Returning the live view is out, because callers would then iterate it outside the lock, which breaks the class's own rule. Returning the snapshot is also out, because it doesn't reflect the current contents. The `kotlin.Unit` import can go. I still need to check whether `valueSnapshot` has any other users.

Tests should cover these cases:
- `put` returns null for a new key and the old value on overwrite.
- `containsValue` sees a value right after it is put and stops seeing it after removal.
- `values()` reflects the current contents and does not change when the map is modified later.